The coupon list fragment calls SmartRefreshLayout through unclear single-letter methods: `i()` to start the refresh and an overloaded `a(...)` that only works with explicit listener casts. Nobody can tell what the calls do, and they break easily if the library changes. The fragment should call the library's named public methods instead, with no change in behavior.

Right now `loadData` calls `smartLayout.i()`. The comment next to it says this starts the refresh animation, which fires the REFRESH listener and makes the first load. `setListeners` registers the refresh and load-more handlers with two `smartLayout.a(...)` calls. Each lambda has to be cast to `OnRefreshListener` or `OnLoadMoreListener` so the compiler can pick the right overload. Neither name says which method runs, and the casts are the only clue to the meaning.

I'll replace these with `autoRefresh()`, `setOnRefreshListener` and `setOnLoadMoreListener`. Each setter takes a single listener type, so the lambdas infer cleanly and the casts go away. The two listener imports then become unused and can be dropped. The adapter result callback and `finishLoading` don't change. I should confirm that `autoRefresh()` in the SmartRefreshLayout version we use triggers the refresh listener, as the comment assumes. A quick check should show that opening the fragment still loads the first page. It should also show that pull-to-refresh sends `LoadType.REFRESH` and loading more sends `LoadType.LOAD`.